The search screen does not build. Several calls use names that the libraries we depend on do not expose: the font context wrapper in attachBaseContext, the item-count and first-visible-position lookups in the paging scroll listener, and the network callbacks, whose response parameter uses the app's own Response wrapper instead of Retrofit's type. It also calls adapter methods that probably do not exist under those names. The screen should compile against the real AndroidX, ViewPump and Retrofit APIs and behave as intended: font wrapping, scroll paging, and video and user search results with the loading footer.

The search activity wires up a video list, a staggered category grid and a user list. It pages through results from a scroll listener and fetches data with Retrofit callbacks. Many of its calls use names whose meaning is unclear: it imports io.github.inflationx.a.g and calls g.a(newBase) in attachBaseContext. The scroll listener calls F() on the layout manager and m() on a cast LinearLayoutManager. Each onResponse takes a com.priladex.app.utils.Response wrapping another Response. None of these match the public API of ViewPump, AndroidX RecyclerView or Retrofit, so the class cannot compile. The sibling activities I am fixing in the same pass have the same problem: follower and subscriber notifications.

The fix is to use the real library API for each call, keeping the meaning the surrounding code makes clear. attachBaseContext should return ViewPumpContextWrapper.wrap(newBase), which is what the rest of the app uses for font inflation. In onScrolled, the total comes from getItemCount() and the first visible row from findFirstVisibleItemPosition(). This is the same pair the notification screen uses, so paging keeps its existing rule for loading the next page once the end is reached while isLoading is false.

The callback signature is the subtle part. Response is imported from com.priladex.app.utils and is also the body type, so onResponse currently declares the app wrapper as its second parameter. That does not override Callback.onResponse, and the @Override annotation fails. Importing retrofit2.Response would clash with the app wrapper already used in the generic arguments. So I will fully qualify it as retrofit2.Response<Response<List<...>>> in all four callbacks: two for video search and two for user search. The bodies already call isSuccessful() and body().isSuccess(), which fit Retrofit's response around the app wrapper, so the logic inside stays untouched.

There are also adapter calls. videoAdapter.init() and categoryAdapter.init() run right after the layout managers are set. I will drop them rather than invent a method, because the adapters probably do their setup in their constructors and there is no init to call. I still need to check both adapter classes to confirm that nothing real is skipped, especially any setup the category grid relies on. userAdapter.addLoader() becomes userAdapter.showLoader(), which I expect is the adapter's name for appending the loading footer after addUsers. That needs a look in the user adapter so the footer still appears both on the first page and on later pages.

Edge cases are mostly about keeping paging honest. The first-visible position can be negative when the list is empty, and whatever guard the listener already has must still see the same values. findFirstVisibleItemPosition returns NO_POSITION (-1) in that case, which is why the real method is the right choice over something hand-rolled. On the user path the adapter is cleared on the first page before new users are added, and the loader goes in afterwards. The error branches that set isLoading to stop paging stay as they are.

Testing should first pin down that the activity compiles and that both the Retrofit onResponse and onFailure overrides are actually called. An instrumented or Robolectric test should scroll the video list to the bottom and check that a second searchData request goes out with the next page. It should do the same for userData. It should also check that the user list ends with the loader row after a successful page, and that attachBaseContext hands the activity a ViewPump-wrapped context so custom fonts apply.